The shared ad-logging helper AdLog exposes single-letter methods named a, b, c, f, g, h, i, j and k. Call sites such as the retry dispatch switch read as AdLog.h(...) or AdLog.k(...), so nobody can tell from the call which ad network's error is logged or whether a Handler comes back. Give these helpers names that say what they do, and update every caller to match. The goal is readable code only. Log text, tags and the reload each case triggers must stay exactly as they are.

Today each case of the DispatchTask switch casts this.subject to the error type for its network. It builds a StringBuilder with a fixed prefix, passes both with a tag to a static method on AdLog, and then calls the matching reload on the manager of the listener it casts obj to. The Applovin MAX cases, 9 through 21 and the default, call AdLog.h with a MaxError and the tag "AppOpenManager". The Vungle cases, 22 through 28, call AdLog.k with a VungleError and the tag "VungleAd AppOpen". Inside AdLog, h appends error.getMessage() and logs with Log.e. k does the same using getErrorMessage(). The only way to know that is to open AdLog, and at a glance h and k tell you nothing about the network.

The cause is the naming alone. Nothing is broken at runtime. So the fix is a pure rename across AdLog and its callers. I want names that carry two facts: which error type is logged, and whether a main-thread Handler is returned. That gives logMaxError, logInMobiError, logLevelPlayError and logVungleError for the plain loggers, and logMaxErrorForRetry, logInMobiErrorForRetry and logVungleErrorForRetry for the former a, b and c, which log and then return new Handler(Looper.getMainLooper()). f and g become logAdUnit and logAdUnitAndMaxError. The class comment now mentions a, b and c by name, so it needs rewording to describe the ...ForRetry methods instead.

Another option is to fold these into one overloaded log method, since Java can pick the right one by argument type. I prefer separate names. Overloads would hide the network at the call site again, which is the very problem. They would also blur the MaxError versus VungleError difference that the two casts in this switch already make visible. Keeping the parameter order (error, sb, tag) unchanged means each call site changes only in its method name. That keeps the edit mechanical and easy to check.

Behaviour has to match exactly. Every prefix string, every tag, and every choice of reload method (reloadMaxOpenApp8 through reloadMaxOpenApp20, reloadMaxOpenApp1 in the default, loadVungleAd1 through loadVungleAd7) stays untouched. The default branch still casts obj to AppOpenListener, not AppOpenAdListener, and this still applies to any unknown kind. I am not changing that here, because this work is a rename only.

The rename reaches beyond this file. VungleRetryWithIndexTask calls k in its opcode cases, and DelayedReloadTask calls i for the InMobi reloads. Each needs its calls updated. There are probably more callers of a, b, c, f, g and j elsewhere in the project, so I need to search for every qualified com.mbridge.msdk.video.signal.communication.AdLog reference, plus any static imports. The compiler will flag any I miss, since the old names disappear and nothing keeps them as aliases.

Since no logic changes, a successful build is the main check. A small test is still useful to pin the contract down. For each renamed logger, call it with a stub error, a StringBuilder holding a known prefix, and a tag. Then assert that the builder ends up as the prefix followed by the error's message, using getMessage for MaxError and InMobiAdRequestStatus, and getErrorMessage for VungleError and LevelPlayAdError. For the ...ForRetry variants, also assert that the returned Handler's looper is the main looper. For DispatchTask, one case per network should confirm that the right reload method still runs.